Every endpoint that logs a user in or refreshes a token, such as third-party auth login, FunTap login, token refresh and device token refresh, currently has its own response-handler type, split across two packages, even though they all hand the result to a login callback. This duplication makes login response handling drift and is hard to maintain. Every login-style call should go through one shared handler, and config responses should use a single handler from the same API package.

Right now startFuntapLogin in MeltatecSdKApi posts to "/sdk/user/third_auth_login" with a ThirdAuthRequest that wraps a FunTapLoginCallback. The phone login screen and the invite-code path in OMLoginActivity do the same. Token refresh uses TokenRefreshRequest in OMLoginActivity and TokenRefreshResponseHandler from gamesdk.core.module.net in OMAutoDeviceLoginActivity. Config loading is split the same way, between ConfigRequest and a ConfigResponseHandler in the gamesdk package. All of the login ones wrap a callback that receives a logged-in session. The cause is probably that the classes were copied per screen rather than shared.

I want one LoginResponseHandler in app.api that takes any of these login callbacks, plus ConfigResponseHandler moved into app.api. In this file the change is only the import, the constructor call and the comment that names the wrapper. The endpoint, params and headers stay the same. The part that still needs a look is whether FunTapLoginCallback, AutoLoginCallback and the token callbacks all fit the handler's callback type, and whether the old classes have other callers before I delete them. A test should check that the FunTap callback still receives a successful parse and an error response the same way it does now.